The product type held by the Products request body is named SKUaaa12, an opaque name that hides what it represents: a product in a YotPo order. Its field and accessors use the same unclear name. They should read clearly, and the JSON sent must stay exactly as it is.

Right now Products wraps one SKUaaa12 in a field sKUaaa12, with setSKUaaa12 and getSKUaaa12, and the Javadoc repeats the name. The name says nothing about the contents. The class it points to holds order product data such as a description, so I am renaming that class to YotPoOrderProduct. Inside Products I am calling the field and its accessors product, setProduct and getProduct, so callers read naturally.

The serialized key matters most. The @SerializedName("SKUaaa12") annotation stays untouched, so Gson still writes and reads the same JSON key whatever the field is called. Renaming the key would probably break the YotPo endpoint contract. Every caller of setSKUaaa12 or getSKUaaa12 still needs a look so it can switch to the new accessor names. A serialization test should check that a populated Products still comes out under the key "SKUaaa12", and that it stays null until set.